Across the data classes, copy constructors and copy-from methods cast the result of cloning an array back to the array's own type, for example (AttributesData[]) applied to an AttributesData[] clone. The compiler already gives that result the right type, so these casts do nothing. They produce redundant-cast warnings and hide real issues in the warning output. We want all of them gone, plus a similar needless element cast, so the code compiles without these warnings. Deep-copy behaviour must not change: new arrays, cloned elements, nulls preserved.

In this class the copy path and the copy-from path both copy the three array fields, attributesInfo, categoryInfo and unifiedResourceHierarchyContentDetails, the same way. A null source array gives a null field. Otherwise the array is cloned and the loop replaces each slot with a cloneMe() copy of the element, or null. In the copy-from path the clone is taken only when this object's array is null or a different length. Every clone result carries an explicit cast to the field's own array type.

The casts are probably left over from before Java 5. Back then an array's clone() was declared to return Object. Since Java 5, clone() on an array of T has the static type T[], so each cast here casts an expression to the type it already has. The compiler and IDE flag every one as redundant. There are many across the data classes, and together they drown out warnings that matter.

I'll simply drop the array casts and change nothing else. There is no behavioural difference. clone() returns an array with the same runtime type as the source, and the old checkcast against the field's declared type could not fail. Removing it changes neither the resulting object nor any exception that could be thrown. I'm leaving the element-level casts on cloneMe() results, such as (AttributesData) and (UnifiedResourceHierarchyDetailsInfo), in place. cloneMe() probably returns a broader type, so those casts are likely still required. categoryInfo elements already go without one, which suggests their cloneMe() returns the concrete type. Widening the cleanup into cloneMe() signatures would be a different and riskier change, so I'm not doing it.

The edge cases stay as they are. The null checks before each clone are untouched, so a null source array still gives null. A zero-length array still clones to a new empty array. The length comparison in the copy-from path still decides whether to reuse or replace the existing array. Because each loop overwrites every slot, nothing from a reused array survives. Null elements stay null through the same conditional.

The same idiom appears in the sibling classes, and they need the same treatment: UnifiedResourceDetailsInfo (including componentsInfo), PackageTypeDetailsData, PackageListData, ResourceTypeAndValueData, ResourceListData and LifeCycleInputInfo. Other classes probably have it too, and I'll search for every cast applied to a .clone() on an array. There is also a slightly different case in UnifiedResourceCategoryInfo. There an element of getCategoryValueAttributs() is cast to AttributesData before being stored in the temp array. If that getter is declared to return AttributesData[], which the element-level warning would imply, that cast is redundant too and can go. The reference-sharing semantics described in its comment stay the same. I'll confirm the getter's declared return type before relying on that.

Since behaviour is meant to be identical, a test should pin down the deep-copy contract. The copied object's arrays must be new instances of the same length. Each non-null element must be a distinct object from the source element, and null slots must stay null. For the copy-from path, a target array whose length differs from the source must be replaced, and an equal-length target must be fully overwritten. Recompiling with cast linting enabled is the check that the redundant-cast warnings are actually gone from these classes.